When the backend's common config says phone binding is required, a logged-in user with no phone can still send chat messages in a live room. They should be sent to the bind-phone screen before speaking. The stored "self room" config is ignored the same way when a room is entered. Settings fetched at start must take effect wherever the app reads them, and a test should show the bind prompt happening.

The app's start stores the common config, and the test will wait on MMKVHelper.getString("is_must_bind") to see it, so MMKV is probably where it lands. BindPhoneChecker still reads "is_must_bind" from PreferenceHelper.getDefault() with a default of "0". It never sees the stored value, so isEqualsZero is always true for it and the must-bind branch never prompts. BindPhoneActivity's showMustBindHint reads the flag the same way. RoomLauncher reads "self_room_config" from PreferenceHelper too. I am switching these readers to MMKVHelper.INSTANCE and keeping the same keys and defaults. Writing the config into both stores would keep two copies that can drift. A missing value still falls back to "0" or blank, as it does now. I still need to search for any other PreferenceHelper readers of these keys, and drop PreferenceHelper imports wherever they become unused.

In LiveRoomTest I set config 50200 to "1" through Rows.config and restore it in a finally block so other tests are unaffected. Then I run the config start and wait until MMKV holds "1". After that I log in as 30008, which is probably a user without a phone, open a playing room, type into txtMsg and tap btnSendMsg. The test checks that the next started activity is BindPhoneActivity with bind_phone_type 5. A similar test should cover the lecturer home entering a room that is listed in the self-room config.